The test emitHandsEachValueOnAfterSuspending hides its control flow in a conditional that leans on the return value of List.add. That makes the intent, record the value and then always suspend, hard to read and fragile. The emitter callback should plainly record each value and then suspend every time.

Right now the lambda passed to Emitter is an expression: seen.add(v) ? later(...) : null. For an ArrayList, add always returns true, so it behaves as intended and always calls later with () -> kotlin.Unit.INSTANCE and the continuation k. But the null branch suggests a second path that never runs, and a reader has to know the add contract to see that. If seen ever became a Set or some other collection where add can return false, a repeated value would quietly return null instead of suspending. The test would then stop checking what its name claims.

I'm turning the lambda into a block body: call seen.add(v), then unconditionally return later(() -> kotlin.Unit.INSTANCE, k). That keeps today's behaviour and states it directly. The assertions stay as they are: each emit via run returns Unit, and seen ends up as "a" then "b". Nothing else in the class needs to change.